Our hooked system-service proxies have to unwrap exceptions thrown by the real service, and each hook repeats that code by hand. When a hook or one of its paths skips it, callers get an UndeclaredThrowableException instead of the real error, such as a RemoteException. Every proxy should pass the service's own exception through to its caller.

Today each InvocationHandler forwards to the real object with method.invoke and wraps the call in its own try/catch, throwing e.getCause() on InvocationTargetException. ActivityManagerHook, ActivityTaskManagerHook, ShortcutManagerHook, ActivityClientHook, PackageManagerHook, NotificationManagerHook and the anonymous provider handler in ProviderStubManager all copy this block. Paths that skip it, probably the ResourceIdMapper.invokeWithResourceIdMapping branches, can let an InvocationTargetException escape, and the proxy then wraps it as an UndeclaredThrowableException. I'll do the unwrapping once, in ProxyUtils.newProxy, by wrapping the handler it receives. That is better than adding the catch to the branches that lack it, because no future handler can forget it.

Each handler then calls method.invoke directly and declares the checked exceptions it really throws instead of Throwable. ActivityManagerHook also declares InterruptedException, probably because one of its branches needs it. Any hook built with Proxy.newProxyInstance directly, without newProxy, won't get the unwrapping, so I still need to check for those. A test should have a proxied target throw a checked exception and a runtime exception, on both a plain forwarded call and a ResourceIdMapper call. The caller should receive the original exception each time.